In ClubsetPresenter, each club category block (driver, fairway, utility, iron, wedge, putter) has a redundant null check on the club array inside an `if` whose condition already requires the array to be non-null. The inner check can never be true, but its `return` reads as if a missing array could abort the whole method and skip the categories that follow. That makes the code harder to read and to trust. The wanted outcome is that each category's child-club population reads plainly, with no unreachable early exits, and with behaviour unchanged for every input.

Each of the six category blocks follows the same pattern. It sets the club number from `getNumber()`, defaulting to 0 when that is null. Then it enters an `if` that requires `getNumber()` to be non-null and greater than 0 and `getClubArray()` to be non-null. Right inside that `if` sits a second test of `getClubArray() == null` that returns from the method. The outer condition has just ruled that case out. So the inner branch is dead code, unless `getClubArray()` returns something different on a second call, and nothing in these lines suggests it does.

The trouble is what the dead branch seems to say. A `return` there looks like it would stop processing of every later category, for example skipping fairway through putter when the driver array is missing. That is not how the code behaves, but someone reading it could "fix" or copy that pattern on the strength of it. I'll delete the inner check in all six places and leave the outer condition as the only guard. I could instead keep the inner check and drop `getClubArray() != null` from the outer condition. I'm not doing that, because it would make a null array end the whole method early, which is a real change in behaviour. Keeping the combined outer condition means a null array only skips that one category's children, and the loop over `getClubArray()` stays guarded as before.

The edge cases stay as they are. A null or non-positive number skips the children and still sets the club number to 0 or to its value. A null array with a positive number skips the children for that category only. Nothing else in the file needs to change, and the loop bodies with their `i` counters stay untouched.

A test should build a response where one early category, say the driver, has a positive number but a null club array, while later categories carry arrays. It should then check that those later categories still receive their child clubs. It should also cover the ordinary path, confirming that child counts match the array sizes for each category.